When a data file can't be read, the loader currently hands back the error message as if it were the file's bytes. That text then gets parsed as data and the user sees garbage instead of a clear failure. A failed read should surface as a visible load error. The file stream should also always be closed after a load, not only in the unusual case.

The byte-reading routine wraps its work in a catch that turns any exception into "Could not load file. Error: " plus the message, encoded with getBytes(), and returns that. Callers can't tell this apart from real content. An empty stream makes read return -1, and the negative array size that follows lands in that same catch, so the error text flows on into parsing. I'll rethrow instead, as a RuntimeException carrying the original message and cause. That way nothing downstream ever sees fake data. DataFilesActivity already catches Exception around loading, and it needs to call ShowErrorMessage(ex.getMessage()) so the user actually sees why it failed. I'm not choosing a special return value or null, because each caller would then have to check for it.

In the type-dispatching loader, the FileInputStream is opened in a plain try. The only close() sits after the type branches, so it runs only for an unrecognised type; every known type returns first and leaks the stream. I'll move the directory and File construction out, and open the stream as a try-with-resources resource so every return path closes it. The old explicit close can stay for now, but it becomes a redundant second close. Tests should check that an empty file raises an exception instead of returning text, and that the stream is closed after a successful typed load.